The local HTTP server used by the tests can set a response's status, content type and body, and can hold an answer halfway. It cannot send any other response header. Tests of stream and metadata handling need replies that carry extra headers, such as those a live stream's server might send. Tests should be able to add chosen headers to a given path's answer, and existing callers should keep working unchanged.

Today each `Answer` holds a status, a content type, a body and an optional gate latch. The context handler sets only `Content-Type` and then sends the status and the body length. Nothing else can reach the response headers. The upcoming playback tests exercise live-stream and metadata handling, and those probably depend on headers the server sends. So the fake server has to be able to return arbitrary headers for each path.

I'll add a headers map to `Answer` and apply each entry to the response headers after `Content-Type` is set. Because `set` runs in that order, a test could also override the content type that way. I'll add a new `serve` overload that takes the map, and make the old five-argument `serve` delegate to it with `Map.of()`, so existing calls don't change. The built-in 404 answer also gets an empty map. That way the field is never null and the `forEach` needs no null check. I prefer this to mutating the response headers from the tests or adding a separate header-only registration, because it keeps everything about one answer in one immutable value. A test should check that a header given through the new overload arrives on the client, and that plain and gated answers behave as before.